The WebAppBridge class has some leftover clutter. In the Facebook connect path and in the shared-preferences path there are local variables that are never read or that add nothing. Remove them so the code reads clearly and compiler warnings go away, without changing what the bridge does.

In the branch where the user is not yet connected, the Facebook connect flow declares `val activity = activity`. That local only shadows the property with the same value. The permission loop then builds an `SdkException` into a temporary before throwing it. Further down, the code creates `InstanceHolder.instance` if it is null and then assigns it to `sharedPreferences`, but the editor it uses comes from `activity.applicationContext.getSharedPreferences("DalnoNix", ...)`. So that local is dead.

I'll drop the shadowing local so `activity` resolves to the property directly, throw the exception inline, and remove the unused `sharedPreferences` binding. I am keeping the null check that creates `InstanceHolder` because it has a side effect that other code may rely on. The message text stays identical. There is no new behaviour to test, so existing tests only need to confirm that the read-permission check still throws `SdkException` with the same message.